The overridden callbacks in NewAskQueryDataUpdationActivity, the age field's TextWatcher methods and the job's shouldReRunOnThrowable, use meaningless parameter names such as i, i1 and i2. Readers cannot tell which integer is which. They should carry descriptive names that match the framework contracts, with no change in behaviour.

The age TextWatcher's beforeTextChanged and onTextChanged take three ints named i, i1 and i2. The job's shouldReRunOnThrowable takes i and i1. None of these bodies reads the ints. They use charSequence, ageTyped, setError, TextUtils.isEmpty and updateSubmitButtonStatus rather than the ints, and the retry method always returns RetryConstraint(false). Still, the names hide the standard meanings, and anyone changing this code later would have to look up the signatures. I'll rename them to the framework's own terms: start, count, after for beforeTextChanged; start, before, count for onTextChanged; runCount and maxRunCount for the retry hook. I'll keep the order exactly as each contract defines it, since the two TextWatcher callbacks use count in different positions and it is easy to swap them by mistake.

Parameter names are not part of the override signature, so this is purely a readability change and needs no callers updated. The same rename is going into the pincode TextWatcher in ConsultRatingBottomSheet so the two stay consistent. No behavioural test is needed. A compile and a quick check of age entry and submit-button state will do.